The thumbnail grid adapter loads each entry's image through calls with unreadable one-letter names such as b_2.f, l, G, j, d, p, k and E. It also uses c_2.D to turn a path into a drawable. Nobody can tell what the binding does. The adapter should express the same image loading through the library's readable, documented API, matching the other adapters.

Today getView builds a fresh request on every bind, recycled views included. It starts from context and passes it something derived from paths[position] through c_2.D. It calls G(0.1f), then chains j, d, p with loading2 and k with error2 through repeated g_2 casts, and ends with E on holder.image. Judging by the sibling adapters being converted the same way, these probably map to Glide's with, load, thumbnail, dontAnimate, centerCrop, placeholder, error and into. The lookup probably maps to getResources().getIdentifier(name, "drawable", packageName).

I'll write it as Glide.with(context).load(identifier), typed as DrawableTypeRequest<Integer>. I'll call thumbnail(0.1f) on it, then chain dontAnimate, centerCrop, placeholder(loading2) and error(error2) into holder.image. I'm keeping the local and the rebind-per-position shape so the recycling comment stays true.

One edge case is that getIdentifier returns 0 for an unknown name. Glide should then show error2, which a test could pin down along with a recycled view getting the new position's image. The Glide dependency probably still needs a look in the build.